The gzip request interceptor writes the chosen compression type straight onto the incoming request's control object. That silently changes a request other code may still hold, such as the caller or a retry. The interceptor also no longer builds: it passes the sequence id to the response under a parameter name the response type does not have, and it calls a gzip-decompress helper the file can no longer reach since the shared utilities moved. The interceptor should compile again and leave the caller's request untouched.

Right now `invoke` takes `chain.request` and sets `requestControl.compressType` on it in place. It picks GZIP when the body is over 1024 bytes. A null body counts as 0, and a body of exactly 1024 bytes stays NONE. Because the control object is shared, whoever built the request sees its compression type change under them. The two failure paths return a `Response2` with code 100004 or 100005 and pass the request's `seqId` as `sequenceId`, which does not match the constructor's parameter. The response path calls a bare `decompressGzip`, which the file no longer resolves now that `CommonUtils` lives in `utils`.

I will keep the incoming request as `original` and build `request` as a copy of it, with a copied `requestControl` that carries the chosen type. That way the rest of the method, which already reads `request`, needs no edits, and the caller's object is never written to. The decision is still made before compressing. The type still reads GZIP even if compression then fails, and in that case the method returns the 100004 error instead of proceeding. I still need to confirm that whatever goes on down the chain is built from the copy. I will also switch the named argument to `seqId` and call `utils.CommonUtils.decompressGzip` fully qualified. The `CommonUtils` used for `base64Encode` may be a different class, so I am probably better off not touching that import.

A test should check four things. After `invoke`, the original request's `compressType` is unchanged. A body over 1024 bytes goes down the chain marked GZIP, while a null or 1024-byte body goes down marked NONE. Both error responses carry the request's `seqId`.